Long-pressing a comment in the feed decides whether to offer Copy, Copy to and Edit by a read-only check. That check does not match the real limit: an audio comment has no text to copy or edit. These items should be hidden for audio comments and offered for text comments.

Today addContextMenuItems puts Copy (1003) and Copy to (1004) in group 20 only when CommentUtils.isReadOnly says the Message2 is not read-only. Edit (1001) is added under the same test, inside the window where the age from getCreatedTime is at most 30 * 60 * 1000 ms. Whatever isReadOnly checks, it is not the question these items need answered. Copying and editing only make sense for a comment that has text, so the right test is whether the comment is audio. CommentUtils already has isAudioComment, which checks hasMedia and returns false for null. I use it in both places rather than changing isReadOnly, whose other callers still need a look.

Delete and the 30-minute gate stay as they are; I only swap the test. A test should check several cases. A media comment gets no Copy, Copy to or Edit. A text comment gets Copy and Copy to always, and gets Edit only up to exactly 30 minutes after creation.